The DTA details screen for medication charting no longer builds. The shared DTA reference data now reports its result chart type with different values, and the editable list row used for free-text entry reports edits through a different listener. The screen should work as before under the new definitions: numeric and free-text DTAs can be edited, alpha responses are display-only, any other type is still rejected, and typing free text still refreshes the action menu so Save enables correctly. Nurses depend on this screen to record DTA values during medication administration.

The fragment switches on `mDiscreteInfo.discreteTaskAssayReferenceInfo.dtaResultChartType` in two places. When it builds the list, the numeric case assembles a value-and-unit entry row. The alpha case throws if `mEditable` is set and otherwise shows read-only text. The free-text case shows an editable text row, or a plain text row when the screen is not editable. A file-link case falls through to the default, which throws "Unsupported DTA". On save, it finds the matching `DiscreteInfo` by `taskAssayCd`. For numeric it accepts an empty field as a clear, and otherwise runs the digit and range checks. For free text it stores an empty entry as null. All of these cases use the `DISCRETE_TASK_ASSAY_*` constants.

Those constants no longer match the chart type. The charting details fragment now switches on `ALPHARESPONSE`, `FREETEXT` and `NUMERIC` for the same field, so the type behind `dtaResultChartType` has probably been redefined to those names. No file-link value seems to exist any more. Separately, `EditTextListItem` is now expected to take an `IItem.OnItemChangeListener` where it used to take its own `EditTextListener`.

I'll rename the cases one for one in both switches: numeric to `NUMERIC`, alpha to `ALPHARESPONSE`, free text to `FREETEXT`. I'll drop the file-link case, since it only fell through to the default. A file-link DTA, or any other unknown type, still reaches the default and throws the same message. I'll also update the comment above the first switch so it no longer mentions file links. I could add a guard for a value that doesn't exist, but that would be pointless, because the default already covers every type that isn't handled.

For the free-text listener, the old `onEditStarted` was empty. The old `onEdited(View, boolean)` ignored both arguments and only called `getLifecycleActivity().invalidateOptionsMenu()`. The replacement `onItemChanged(IItem)` does the same single thing. The timing may differ: the callback might now fire on every change instead of once at the end of an edit. Refreshing the menu is cheap, and more frequent refreshes should keep Save's enabled state more current. I still need to confirm when `onItemChanged` actually fires. It matters that Save's enabled state keeps following what the user types. Once the anonymous listener stops using `View`, the `View` import may become unused. I'll check whether anything else in the file still needs it.

Everything else stays as it is. The alpha branch still rejects editable requests, so the save switch still has no alpha case. Empty numeric input still clears the value and skips validation. Empty free text is still saved as null, not an empty string. The numeric checks themselves are untouched. Other call sites that compare chart types, in the charting fragment, are changing along with this one. I should look for any remaining references to the old constant names elsewhere in the module.

Tests should cover the following. A numeric DTA builds the value-and-unit entry row and saves both a valid value and a clearing empty value. A free-text DTA in editable mode builds the editable text row, refreshes the options menu when text changes, and saves empty input as null. An alpha DTA displays in read-only mode and is rejected in editable mode. A chart type outside these three throws with the "Unsupported DTA" message.